The code in SpecialRankView that fills in rank items still uses the old `subTitleView` field on the item view. The item view's sub-title field is being renamed to `subtitleView`, so this class has to follow or it will stop compiling. What it shows must stay the same. The sub-title padding and its hide-when-empty behaviour should not change.

When SpecialRankView binds each rank item, it sets right padding on the sub-title view. That padding is 20dp when `columnCount` is 4 and 7dp otherwise. It then shows the view with `rankDeal.subTitle` as its text, or sets it to GONE when that string is empty. Every one of these calls goes through `specialRankItemView.subTitleView`. The item view's sub-title field is taking the spelling `subtitleView`, so these references have to move with it. Nothing else in this class needs to change. The padding values, the `columnCount == 4` branch, the title handling and the GONE-versus-VISIBLE logic all stay exactly as they are.

I'm renaming only the view field. The data field `rankDeal.subTitle` keeps its current name, because only the item view's field is changing. The rename also needs to happen in the item view class itself, and I still need to check the rest of the project for any other code that reads that field. Unrelated classes with their own `subTitleView` field, such as AroundTourIntroFragment, stay as they are. A test should check that the sub-title padding is 20dp for four columns and 7dp otherwise. It should also check that an empty sub-title leaves the view GONE and a non-empty one makes it VISIBLE with the text.